The network-info message nested under the session event entry is named NetworkInfo2, while its builder is already NetworkInfoBuilder. The trailing "2" is unclear and looks like a leftover. Callers building event entries should be able to refer to it as NetworkInfo, consistently across the dispatcher, converters and tests, with no change to the serialized output.

When the dispatcher first sees a session, it creates a builder with NetworkInfo2.newBuilder(), sets the header from EventConverter.buildTimeInfo and the locale string, and then attaches a Connection from EventConverter.parseNetworkInfo. The builder type is already NetworkInfo2.NetworkInfoBuilder, so only the outer class name is out of step. I am renaming the type itself in the message definitions rather than adding a subclass or wrapper, because Java has no type aliases and a second name would leave two spellings in use. Renaming means every import and reference must move with it: the EventEntry field, its parser, getter, initFields, the builder's setter and merge method, the converters that import Connection or ConnectionKind through the nested path, and the test.

The main risk is a clash with android.net.NetworkInfo. The converter that imports it only imports the nested ConnectionKind, so it should be fine. This file imports android.net.Uri, and I should probably confirm it does not also import android.net.NetworkInfo. The wire format should not change, since parsing still uses field case 18. The existing round-trip test that sets network info with header and "ru" should still pass.